The map that turns a ride's pickup or drop stop into Firestore fields is written out twice, once in PassengerActions and once in DemoSeeder. If the two copies ever drift apart, seeded rides stop matching real ones when they are read back. I want a single definition that both use.

Today PassengerActions and DemoSeeder each hold their own private spotFields. Each takes a prefix and a Spot and emits Name, Address, Lat and Lng keys, and the two copies are identical. The ride reader on the backend expects those exact keys. If the key names or a field ever change in one copy and not the other, demo rides and requested rides stop being read the same way. FirebaseBackend already names where documents live and how a users document is read and written, so I'll move the helper there as a public member, next to the profile field map. I'll give it a short note tying it to toRide, and mention it in the file's header comment.

FirebaseBackend will need an import for geo.Spot. Both call sites switch to FirebaseBackend.spotFields, and both private copies go away. The output stays the same, so a test should check that a Spot with the "pickup" or "drop" prefix yields the four prefixed keys and that they read back to the same stop.